Clean up dead code in the chat panel and date chooser UI classes. ChatPanel builds a SimpleDateFormat that nothing ever reads. DateChooser allocates a string array it never uses. These leftovers trigger compiler and IDE warnings and make readers think they matter. Remove them without changing any behavior.

In ChatPanel's component setup, a local `dateFormat` is built with the pattern "yyyy-MM-dd" right before `dateEditor` is created as a plain JXDatePicker. Nothing reads that local afterwards. Because it is never handed to the picker, it has no effect on how dates appear. It is probably the only use of SimpleDateFormat in the file, so its import can go too. I will let the compiler confirm that nothing else still needs it.

DateChooser's constructor has the same kind of leftover. It allocates `tab` as a one-element String array and never uses it, while `setFormats` gets its own inline array built from `dateFormatPattern`. Both locals can simply be deleted. I am not wiring `dateFormat` into `dateEditor`, because that would change how the panel displays dates, and this cleanup is meant to keep behavior the same. A successful build plus a quick check that both pickers still display and parse dates as before is enough to verify it.